The click listeners and fragments each reach for their own copy of the same small helpers. Joining and logging a "ScreenPathLogger" action line, building a one-flag analytics bundle, showing a toast and raising an error all live under several names across different utility classes. This listener uses one set, and its neighbours use others. That makes the code hard to read and easy to get subtly wrong. I want every caller, this option-click listener included, to use one shared set of helpers for these jobs. Logging text, analytics events and failure messages must stay exactly as they are.

The option-click listener handles many kinds of item: app language, crop aspect ratio, audio quality, codec, file-size preset, format, home option, language, premium plan and speed. Each branch first records a screen-path action. If the logger's screenName is non-empty, it adds the action name to loggedActions and logs a joined line. The line is "Action logged on ", the screen name and ": <action>", tagged "ScreenPathLogger". That joined log goes through BundleUtils.logJoined. The premium branch builds its SpecialPriceClicked bundle with BundleUtils.booleanBundle, using the value true. The fragment-transaction branch reports "This FragmentTransaction is not allowed to be added to the back stack." through ErrorReporter.fail, and the transaction is never committed.

The trouble is that neighbouring classes do the same jobs with different entry points. The GIF listener uses BundleUtils.logJoined and BundleUtils.createBundle. The fast-compress listener uses BundleUtils.logAction and BundleUtils.createEventBundle. The GIF output fragment uses LogUtils.logJoined and ExceptionHelper for its null-pointer and illegal-argument failures. Toasts come from ObjectsUtil.showToast. Judging by their arguments, these are the same four-argument join-and-log helper and the same one-boolean bundle builder, under several names. Anyone reading a listener has to check each one to be sure it behaves like the others.

My plan is to route every such call through one shared helper class for logging, bundles and toasts. Error raising goes through a separate helper named for the kind of exception it throws. In this listener, every logJoined call becomes the shared log call with the same four arguments. booleanBundle moves to the same class. The back-stack failure becomes an explicit illegal-state throw. I prefer this to keeping BundleUtils and pointing the other callers at it. The name BundleUtils does not fit a logging call, and the failure helpers are worth separating from the logging and analytics helpers. A throw helper named for its exception type also makes the back-stack branch clearer than the generic "fail". That failure probably already raised IllegalStateException, but I want to confirm this so the exception type stays the same.

I need to keep the surrounding conditions untouched. The empty-screenName check still guards both the list add and the log. The action string added to loggedActions still matches the suffix in the log message. SEL is still assigned before the check. In the premium branch, the special-offer path must still log the event through FirebaseAnalytics and open the special offer without starting a purchase. The back-stack branch must still never commit.

Beyond this file, I have to switch the other listeners and fragments in the same pass, or the helpers stay split. That covers the GIF listener's logs, toasts and bundle, the fast-compress listener's log and bundles, and the output fragment's log and exception helpers. Once no caller uses the old helpers, they can go. Before deleting anything, I still need to search the whole project for remaining references.

Tests should pin down the observable behaviour. For a representative option, a click with a non-empty screen name should add exactly the action name to loggedActions. It should log the joined message under the "ScreenPathLogger" tag. An empty screen name should produce neither the list entry nor the log. The special-offer click should build a bundle with the SpecialPriceClicked key set to true and open the special offer screen. The disallowed back-stack case should throw IllegalStateException with the same message text and leave the transaction uncommitted.